In the contract-signing dialog, tapping an unsigned contract opens the signing page with a missing or wrong sign status, contract type, contract ID or file ID. The list item now stores these values in different fields, so the signing page needs to receive the correct contract data again.

Right now the adapter's unsigned branch (`noSign`) builds the `ContractWebActivity` intent from `getSignStatus()`, `getContractType()`, `getContractId()` and `getFileId()` on the `SignContractAicListResult`. The code in `MainV2Fragment` that builds each item now puts the bean values elsewhere. `contractId` goes into remark, `contractType` into status, `signStatus` into date and `fileId` into url. If the adapter keeps its old getters, its reads no longer match where the values are written. I fix the reader to use that same mapping rather than restoring the old setters, because the writer is being changed in step with this. The intent extra keys (`isNoSign`, `signStatus`, `contractType`, `contractId`, `fileId`) stay the same, so the receiving activity should not need to change.

Two things still need a look. First, the return types of `getDate`, `getStatus`, `getRemark` and `getUrl` must match how `ContractWebActivity` reads each extra, for example string versus int. Second, the `FileWebActivity` branch may read the same item fields and need the same correction. A test should click an unsigned item and check that each extra equals the original bean's `signStatus`, `contractType`, `contractId` and `fileId`.